The elytra HUD overlay test only changes pitch between its two frames while the heading stays at 90°. A stale or wrongly mapped heading or compass letter would go unnoticed. The second frame should also turn the player so the overlay's heading and compass readout are actually checked.

Today the test glides with `look 90 42` and expects the first frame to show the green, bracketed "[ 42° 90° 37m 20.0m/s W 30.6% ]". It then switches to `look 90 10` and expects the plain white "10° 90° 37m 20.0m/s W 30.6%". Only pitch moves between the frames. The heading field and the compass letter are the same in both, so the test would still pass if the overlay computed them once, cached them, or mapped only west correctly. That gap matters because the readout is meant to follow where the player faces.

Rather than add a third frame, I change the second look to yaw 180 and keep pitch 10. With the game's yaw convention, 180 faces north, so the line should read "10° 180° 37m 20.0m/s N 30.6%". Pitch 10 lies outside the 30–50 stop and away from the optimal angle, so the white colour and missing brackets are still checked as before. Distance, speed and durability should not depend on yaw, so they keep their current values. The durability warning assertion stays unchanged. The test now pins down that both the degree value and the cardinal letter update after a turn.